Activity request codes are written as bare numbers such as 3006, 3002 and 3010, and they are repeated wherever screens are launched and wherever results are read. A mismatch between these places goes unnoticed. Each code should be defined once under a meaningful name, so that launch sites and result handlers cannot drift apart.

Right now SignUpActivity's onActivityResult switches on the literal 3006 for the profile input screen. On RESULT_OK it forwards the user data and closes. Any other result leaves it open. The same 3006 is passed to startActivityForResult in several ActivityUtils helpers and is checked in RequiredInfoActivity and LoginActivity. 3002, 3003, 3010 and others are spread around in the same way, and comments keep explaining which number pairs with which screen. That is the real problem: the pairing lives only in those comments. I'll move these into the shared Constants class under names like RESULT_AFTER_PROFILE_INPUT, and import that class here.

A Java switch case needs a compile-time constant, so these must be static final ints, not enums or computed values. The numeric values must stay as they are, so current behaviour does not change. Remaining callers and handlers in other files still need a look so no literal is left behind. A test should check that the constant equals 3006 and that RESULT_OK from profile input still finishes this screen.